The dialog code, including the fifth-open prompt's feedback button, is written against the dialog library's short, unclear names (g_2, f_2, b, a). Readers can't tell what anything does. It should use the library's readable public API so it can be understood and maintained, with unchanged behaviour.

PromptDialogCallback is the positive-button handler of the fifth-open prompt. Today it implements g_2.f_2 and overrides a(g_2, b). Its job is to build an ACTION_SENDTO intent with a mailto address from feedback_email and a subject from feedback_subject. The same opaque names appear in AddressInputListener, AddPlaceTypeDialog, LocationFetcher and InputValidityWatcher. Apart from InputValidityWatcher, which only calls c(b.POSITIVE), they reach into fields like h, t, Q and y_2 directly.

Since every dialog class moves together, I'll switch this one to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction), importing from com.afollestad.materialdialogs. I won't wrap the old names in a thin adapter, because that keeps the confusion. The intent body stays as it is. The code that registers this callback on the prompt's builder, probably through onPositive, still needs checking, as does whether the build pulls in the real library. A test should confirm that tapping the positive button still opens the mail composer with the right address and subject.